When two homes are open, each with its own ride screen, Bluetooth state stops reaching the screen that is still open as soon as the other home closes. Each home's ride screen should keep hearing Bluetooth on/off changes for as long as it lives, whatever happens to any other home.

Right now the Koin core module declares BluetoothStateBroadcastReceiverDefinition as a single, and its comment says every injection site shares that one receiver object. Every BluetoothStateViewModel therefore gets the same receiver. Each view model registers it and later unregisters it. With two homes, the receiver ends up unregistered twice. It also seems to hold a single callback, so the second view model takes over the first one's callback. When the old home's view model is cleared, it unregisters the shared receiver and leaves the live view model deaf. I could try to make the shared receiver reference-counted or able to hold many callbacks. That adds bookkeeping, though. Making the definition a factory is simpler: each view model owns its receiver and registers and unregisters it exactly once. The receiver is built with no graph dependencies, so creating it more than once is cheap.

The kdoc on the definition object also has to change from "single" to "factory". For the test, I'll start Koin with coreModule and build two view models through ViewModelProviders on separate ViewModelStores. Then I clear the old store, send an ACTION_STATE_CHANGED broadcast with STATE_ON, and assert that the surviving view model publishes StateOn. After that I clear the second store too, so a double unregister would surface, and stop Koin in a finally block.